Several local names in the sound scene adapter are vague: `holder` for a drawable id and `flag` for a visibility parameter. Similar names appear elsewhere in the code. They make the code harder to read. I want clearer, descriptive names, with behaviour left exactly as it is.

In `SoundSceneAdapter`, the options block picks a drawable resource into a local called `holder`. It uses `vertical_relax_placeholder` when `ScreenUtils.isVerticalScreen()` is true and `relax_placeholder` otherwise. It then passes that value to both `placeholder` and `error` on the image options. In an adapter, `holder` reads like a view holder, so I'm renaming it `placeholder`. `setFreeLabelVisible` takes a boolean named `flag`, which says nothing about its meaning. `visible` matches the field it sets.

This is a pure rename. The one-time construction of `placeholderOptions`, the orientation check and the payload-0 `notifyItemRangeChanged` call all stay as they are. The same cleanup goes through other classes, such as `tempUid`, `remainder`, `jitter` and `fadeProgress`. Renaming a public method's parameter doesn't affect callers. There is no new behaviour for a test to cover. Existing adapter behaviour only needs to keep compiling and running as before.